On the approve batch add-money (head) screen, paging and search results can get mixed up when several people use the screen at once. One user's page number, total count or result list can show up in another user's response, because the request state is kept on the shared controller. Each request should render the page it asked for, with its own total and rows, whatever other users are doing. Also, when the search POST fails, the user sees no sign of the problem. They should get an error message on the page.

The controller keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. The GET handler parses the `p` parameter into `currentPage`, and the POST handler resets it to 1. `search` then writes the count and the paged list into the other two fields before copying them into the model. A Spring controller is probably a singleton, so these fields are shared by every request. Two overlapping requests can overwrite each other's page number or results between the parse and the `model.put` calls. That would explain the cross-talk.

I want each request to use its own values, so I'll give `search` an explicit page argument and make the count and result list locals. The GET path resolves a local `page`, starting from the current `currentPage` so a non-numeric `p` behaves as before, and passes it in. The POST path passes 1. The paging links and the `currentPage` model attribute come from that same local, so the view and the query can't disagree. I still assign `currentPage` in both handlers because other code may read the field, which still needs a look. I also keep the public three-argument `search` and have it delegate with `currentPage`, because something outside these handlers may call it. Removing the fields entirely would be cleaner, but that needs a check of every use first.

In the POST handler's catch block, the exception is only logged today. I'll add `addMessagesError` with a Thai-prefixed message so the page tells the user the search failed, instead of quietly showing stale or empty data.

A test should issue two GET requests with different `p` values and the same saved criteria, interleaved, and check that each model holds its own `currentPage`, `resultList` and `totalRow`. It should also check that a non-numeric `p` still falls back to the prior page, and that a POST always renders page 1. Finally, it should force the service to throw on POST and confirm the error message lands in the model.